The web screen that saves the sincerity picture is hard to read, and its siblings share the problem. Comments name an `initView` method that does not exist. The call that drops the pending file-upload callback has an unclear name. The API level check is a bare 21. Local and parameter names such as `paramUrl`, `signle` and `chooseImageCallback` do not say what they hold. I want these names and comments to say what the code actually does, across all the web activities that share the helper. Behaviour must not change, so the next person can trust the names.

Right now this activity behaves correctly, but several names in it work against the reader. The onCreate comment says initData must run first "because initView loads url", and a comment in configWebView says callbacks arrive after "initView has returned". The method is initViews. After the file chooser returns, the code calls webViewHelper.stemUploadMessage() right after onReceiveValue. That name is unclear. What the call actually does is release the stored upload message once it has been answered. The enableSlowWholeDocumentDraw guard compares SDK_INT against a bare 21. Both onKeyDown and the img_left branch of onClick read the "isRefresh" query parameter into a variable called paramUrl, which holds a flag and not a URL. choosePhoto and selectImages take a misspelled `signle` that is in fact the maximum number of photos. setStartCallback names its parameter chooseImageCallback even though it stores startCallback.

The fix is to rename, and only to rename. The comments should say initViews. The upload helper call becomes clearUploadMessage, which says plainly that the pending callback is released. The API check uses Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard keeps the same bound and `>=`. The isRefresh reads become `refresh`. In onClick I fold the separate declaration and assignment into one statement while I'm there. The photo-count parameter becomes maxCount, and the javadoc on choosePhoto follows it so that it still names the parameter it describes. setStartCallback just takes `callback`.

I considered pulling the duplicated isRefresh check in onKeyDown and onClick into one helper. I also considered reworking the two near-identical onActivityResult branches. Both would touch control flow. I want this pass to be purely about naming so that a reviewer can confirm nothing moved. The renamed upload method is different from the local renames. It belongs to WebViewManager, not to this activity, so it cannot be renamed here alone. The method on the helper has to change, and every caller has to follow. That includes the sibling screens, which probably carry the same stale initView comments and stemUploadMessage calls: SharePicWebActivity, ShareWebActivity and probably WebActivity. Any other callers of that helper method still need a look, or the build breaks.

The conditions are worth re-reading closely. In both places the refresh check stays `refresh != null && "1".equals(refresh)`, followed by setResult(Activity.RESULT_OK) and finish(). In onClick the `uri` is still parsed from url before the switch, so merging the declaration does not change when the query is read. The photo count still goes unchanged to photoDialog.setMaxCount and to MultiImageSelector's count(...), and selectImages still starts with request code 9001. The upload callback is still answered with null when the result is not OK or data is missing, and the clear call still happens only inside the non-null upload-message branch.

Since the helper method is renamed, I also check the other activities for parallel names in the same pass. ShareWebActivity keeps its PhotoDialog in a field called shareMenu, which is misleading. Its comments mention a readIntentExtras that is really initData. SharePicWebActivity passes a bare -1 to notifyResult where Activity.RESULT_OK means the same thing, and it has a redundant raw cast in handleResponse. These belong to the same cleanup.

There is no new behaviour to test, so the tests should pin down the behaviour the renames must preserve. One test: pressing back or tapping img_left with isRefresh=1 sets RESULT_OK and finishes, and any other value only finishes. Another: choosePhoto and selectImages pass maxCount through unchanged. A third: after a file-chooser result, the upload message receives the expected Uri or null and is cleared afterwards, so that a second result does not reach a stale callback.